Map screenshots come out wrong when the screenshot size differs from the on-screen map view size. The map inside the screenshot is laid out as if the container were the old on-screen view size. I want the rendered map to fill and fit the requested screenshot dimensions.

When a screenshot is prepared, the map view container gets new layout params of screenshotWidth by screenshotHeight. The estimated screen width and height are also set to those values. But the map view's container height and width are still set from mapViewManagerSize, which is probably the size of the live view. So the map view computes its extent, centering and tile coverage against the wrong box. That likely leaves empty areas or clipping whenever the screenshot size and the view size differ.

The fix is to pass screenshotHeight and screenshotWidth to setContainerHeight and setContainerWidth, matching the layout params and the estimated screen size. I still need to check whether the code that restores the view after capture resets the container size back to mapViewManagerSize. If it doesn't, the live map would keep the screenshot dimensions. A test should request a screenshot with dimensions different from the current view and assert that the map view's container size equals the requested size during capture, then returns afterward.